The paged history-transactions screen, and several other fund screens, use local variables with names that hide what they hold. There is a single-letter `l` that means different things in different methods, a generic `mSchedule` for a list adapter, and leftovers like `adapter1`, `com1`, `existData`, `articleList` and `assetInfor` in places that hold neither articles nor assets. This makes the code harder to read and review. Readers can easily confuse a list of transaction records with the map rows built from it. I want these locals renamed so each name says what it holds, with behavior left exactly as it is.

In this paged activity, the letter `l` is used for two different kinds of list. In `NeedGetData` and `getTransItemData` it holds the `List<FundTransInfor>` that `mFundInfor.GetHistoryTransList` returns for the current page. In the method that fills the `ListView` it holds the `List<Map<String, Object>>` rows built by `getTransItemData`. That same method names its `SimpleAdapter` `mSchedule`, which reads like a field because of the `m` prefix but is a local. When the same short name means two types in one class, a reader has to check the declaration each time.

I plan to rename `l` to `transList` wherever it holds transaction records, and to `listData` where it holds the map rows. I pick `listData` because the rows are stored in `mCurListData`, and the other activity builds its map list from a variable already called `listData`. I rename `mSchedule` to `adapter`. I am not adding helpers or changing types, because the goal is readability. The null and size checks, the `hasData` condition, the assignment to `mCurListData`, and the adapter's key and view-id arrays all stay the same.

The same clean-up belongs in the other files. In the retriever, `parseFundHisTransList` builds an `articleList` that is really the transaction list stored in `HisTransMap` under the page number, so it becomes `transList`. That matches the name used when the list is read back. Other renames: `adapter1` becomes `assetTypeAdapter` in the cash asset dialog, `com1` becomes `comp` for the comparator in the holding statistics screen, `existData` (actually a count) becomes `count`, and `assetInfor` becomes `reportInfor` where it holds a `FundReportInfor`. Any file with similar names should probably get the same pass.

All renamed variables are locals, so nothing outside their methods can refer to them. The main risk is a missed occurrence. I need to make sure no reference to the old `l` remains in a method where I renamed it, since that would fail to compile or, worse, pick up some other variable. A build is the first check. After that, I should open the history-transaction list and confirm the same rows appear, in the same order, for each page. A page with no cached rows should still trigger a fetch.